The image preview dialog has two defects. If a picture has a thumbnail and that thumbnail fails to load, the original image is never requested, so the user is left looking at nothing. Also, creating the dialog with only a context and theme leaves it with no file list, so it crashes when it builds its views. The preview should show the original even when the thumbnail fails, and the plain constructor should produce a dialog that starts out empty.

Right now, when `thumIcon` is not empty, the page first shows the thumbnail through `ImageLoader.displayWithListener`. The original is only requested from the success callback. `onLoadingFailed` has an empty body, so a broken or missing thumbnail URL means `originalIcon` is never fetched. I'll make the failure path issue the same `ImageLoader.displayWithOptions(originalIcon, imageView, imageLoadingListener, displayOptions)` call that success uses, so both outcomes end in the same place. I'm not restructuring this to skip the thumbnail; a thumbnail that works still gives quick feedback. The comment on that block has to change too, because it currently describes the original as never loading after a failed thumbnail.

Separately, the `(Context, int theme)` constructor leaves `fileList` null. Its own javadoc admits that `initView` throws on `fileList.size()`. Rather than guard every use, I'll initialise the field to an empty `ArrayList` and reword the javadoc. Other constructors that assign the list still overwrite it. A test should build the dialog with a `FileInfo` whose thumbnail URL fails (for example, a file the test server doesn't have) and check that the original is then requested and displayed.